The help screen sets its window flags with the raw number 1024. That value is hard to read and easy to mistype. The screen should still open in fullscreen mode, but the code should say that plainly. Other files may get the same cleanup.

In FBHelpActivity.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader can't tell that from the number, and a wrong digit would compile without complaint. I'll pass the named constant as both the flags and the mask and import android.view.WindowManager. Behaviour stays exactly the same, since the constant holds the same value. Only readability changes.

I'm not switching to addFlags or newer system-UI or insets APIs. The newer APIs would be a behaviour change, and the goal here is only to replace the literal. setFlags is still called after setContentView, in the same order as today. The other activities probably use the same magic number, so they need a look too. A test only needs to check that the help activity's window still has FLAG_FULLSCREEN set after onCreate.